The store screens refresh the category list through adapter helpers of their own, and they do it inconsistently: one screen reselects after a load and the other uses a different hook. Also, the room-information callback is named as if it were a buy request. Both store screens should refresh and reselect the same way, and the callback name should match what it delivers.

Today StoreFragment calls categoryAdapter.refresh() when a category is tapped and when a batch of categories arrives, then calls reselect(). ShopActionListener also uses refresh(), but after loading it calls onItemsLoaded() instead of reselect(). These custom helpers are probably thin wrappers around the adapter's standard notification, so the two screens differ for no clear reason. I am switching both screens to notifyDataSetChanged(), and both now call reselect() after a load. I could keep refresh() as an alias, but then there would be two ways to do one thing. I need to check the adapter class to confirm nothing else still depends on refresh() or onItemsLoaded().

The GameListener callback is being renamed from onBuyRequested to onRoomInfo, because it carries a RoomInfo rather than a purchase. Every implementer has to follow the rename, or the @Override will fail to compile. The places that dispatch the callback need the same check. Categories are appended and never cleared, so calling reselect() after each delivery should keep the current selection highlighted as the list grows. Tests should check three things: tapping a category highlights it and loads from page 0 only when its cache is empty, a later category delivery keeps the highlight in both screens, and room info still reaches the fragment's UI thread handler.